The Tumblr and Twitter helpers each carry their own copy of the same logic. That logic moves the OAuth endpoints (request token, access token, authorization URL) to the address that a system property names, ijump.tumblr_url or ijump.twitter_url. The copies are identical apart from the setting name and the base scribe API. This should live in one place, so a fix or a third provider doesn't mean editing two near-identical classes that can drift apart.

Right now TumblrUtil.url() reads System.getProperty("ijump.tumblr_url"). If the property is null it returns the URL unchanged. Otherwise it prepends the base to Util.stripHostFromUrl(url). A nested Api class extends scribe's TumblrApi and overrides getRequestTokenEndpoint, getAccessTokenEndpoint and getAuthorizationUrl to pass each through url(). serviceBuilder() then hands Api.class to the ServiceBuilder. TwitterUtil repeats all of this with its own property name and TwitterApi. The only real differences are the setting key and the API being wrapped.

I'll factor this into one DefaultApi10a subclass that takes the wrapped API and the setting name and delegates the three endpoints through a shared static url(setting, url). Subclassing per provider can't be shared, so composition is the better fit. Because the wrapper needs constructor arguments, serviceBuilder() has to pass an instance to provider() instead of a class, so I need to confirm that scribe's ServiceBuilder accepts an Api instance. I'll keep TumblrUtil.url(String) as a thin delegate, since other code probably still calls it, and the nested Api class and the Util import go away. I also need to check that nothing else referenced TumblrUtil.Api. Any other overrides in the wrapped API, such as signature or timestamp services, are probably not forwarded and still need a look. A test should pin down two cases: with the property unset the URLs are unchanged, and with it set the path and query are kept under the new base.